The red packet tests are unreliable under Robolectric. The app's views run endless animations, and while the tests idle the main looper for set stretches, those animations do not advance in step with the clock. The newcomer-tasks test also clears its cached "taskBean" entry through a call that does not fit the MMKV API the tests use. The suite should run predictably and start each test from a clean cached state.

Right now RedPacketTest idles the main looper for fixed durations, for example idle(100) after setting up RedPacketTaskActivity. Nothing in the test class ties Choreographer frames to that clock, so the app's endless view animations probably do not step forward as the clock moves. I want every test to start with ShadowChoreographer.setFrameDelay set to 16 ms, giving one frame per 16 ms of idling. A JUnit @Before method is the right place for this because the setting has to be in effect before each test builds its activity. The existing @BeforeClass only starts the backend, so mixing per-test frame setup into it would be wrong. RemindersFloatDownloadTest and CheckinAndUserCenterTest get the same method, so the three suites behave alike.

The second fix is the cache reset in newcomerTasksAreBuiltOnceAndPayOut. It calls MMKV's remove("taskBean"), which is the SharedPreferences-style form. I switch it to removeValueForKey, the call the other MMKV resets are also moving to. The test then checks that decodeString("taskBean") contains "游戏通关2000关", and that only proves the tasks were built if the key was truly cleared beforehand.